If I delete a downloaded episode while its download is still running, the download can finish afterwards. It writes the file back and marks the row as downloaded again, so the delete is undone. A delete should always leave no file and a row reset to "not downloaded".

Right now deleteDownload calls cancelUniqueWork and moves straight on to deleteFiles and setDownload(NONE). Cancelling only enqueues a request. It doesn't wait for the worker to stop, and it can't stop a write the worker is already making. So a DownloadWorker that is partway through can still write the episode file and set the row to DONE after we have cleared both. First I wait on the cancel's result with result.get(). We are already on Dispatchers.IO, so blocking there is fine. Then I do the file delete and the row reset while holding a per-guid lock, DownloadWorker.lockFor(guid). The worker has to take the same lock around its final file write and row update, and I still need to wire that into the worker.

Waiting on the cancellation alone would probably not be enough, because a write already in progress could still land afterwards. The lock is what puts the two in order. The test should hold the lock and start a delete, then write the file and set the row to DONE, as a worker would. After releasing the lock it should check that the file is gone and that the row shows NONE with a null path.